The Qidian rank response model loses data. The right-hand rank panel carries no table headers, rows or sub-tabs, and each row's cells are typed as empty objects rather than text. The table needs to parse fully so the rank screen can show it.

Right now `RightBean` in `QidianRankRceBean` has nested classes but no fields of its own. Gson therefore drops the panel's `form_title`, `form_values` and `sub_tab` arrays without any error. Within `FormValuesBean`, `value` is a `List<ValueBean>`, and `ValueBean` is an empty class. Any cell strings in that array either fail to deserialize or come back as empty objects. In practice the table is unreachable. The same mistake shows up in several sibling beans I'm fixing alongside: label lists typed as empty classes, list fields typed as String, and missing list fields.

I'll declare the three lists with getters, using `FormValuesBean` and the existing `SubTabBean` for element types. I'll change `value` to `List<String>` and delete the empty `ValueBean`. That's simpler than filling in `ValueBean`, because the cells look like plain strings. This is an inference I still need to check against a real response. Any callers that use `ValueBean` or `getValue()` need a look. A test should parse a sample payload and assert that titles, row values and sub-tabs come through as strings and non-null lists.